ClassificationTest's setup finds the CI configuration with a raw DQL qualification on dm_ci_config by object name, and sets the assign_as_link attribute by its string name. It should go through the project's typed configuration access instead. That keeps the test from drifting when the config type, object name or attribute naming changes.

Today, enableDocbaseAndStartServer fetches the config as a generic IDfPersistentObject. It calls getObjectByQualification with "dm_ci_config where object_name = 'CI Configuration'" and then setBoolean("assign_as_link", true) before saving. This ties the test to the type name, the config object's name and the attribute spelling. None of these is checked at compile time. If any of them changes, the test fails at runtime in setup rather than pointing at the real problem.

I'll use DocbaseUtil.findConfig(s_fixture.m_session), which returns an ICiConfig, and call setAssignAsLink(true) followed by save(). That probably matches how production code reaches the config, so the test exercises the same lookup path. I should check that findConfig returns the same single object the qualification did, and how it behaves when no config exists. The IDfPersistentObject import becomes unused and goes. ICiConfig and DocbaseUtil get imported. The rest of the setup, including defaultClass, stays as is, and the existing tests should keep passing with assign-as-link enabled.